Main_menu stores the result of its branch and status help lookups in a field whose name is misspelled ("meaing"). That makes the code harder to read and search. The field should be spelled "meaning", consistent with the naming cleanup going on across the other activities.

Main_menu declares a String field gbranchmeaing next to glocationname, gbranchno and gusername. Two click listeners write to it: one runs the tblcmpcode query through onHelp with "B", and the other runs the tblstatususe query with "S". The name is a typo for "meaning". MainActivity has a field with the same misspelling, and it is being fixed there too, along with other misspellings like tststatus, Dislaydata and stopIfPlating. I want this class to match so a search for "meaning" finds every copy.

This is a pure rename, so behaviour must not change. Both assignments keep their current targets and keep using what onHelp returns. The field is package-private, so I still need to check that nothing else in the package reads gbranchmeaing. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that both help buttons still run as before.